In DBService, doUpdate and doDelete do not perform updates or deletes. Both send the request down the insert path, so callers get insert behaviour, or errors, instead of their rows being changed or removed. Each method should run the operation its name promises.

Right now doUpdate and doDelete both call this.insert. They pass the namespace from NAMESPACE_KEY, and the statement id defaults to UPDATE_SQL or DELETE_SQL respectively. So the statement id is the right one, but the invocation is an insert. This looks like a copy-paste slip from doInsert. Depending on how insert runs the mapped statement and builds the returned DataMap under returnKey, it may execute the update or delete SQL through the wrong API. It may also report the result in the wrong shape, for example as a generated key instead of an affected-row count.

The fix is to call this.update and this.delete with the same arguments. I still need to check that their signatures match the argument order insert takes: map, namespace, sql id, and returnKey. A test should confirm that doUpdate changes an existing row and doDelete removes one, and that the returned DataMap carries the result the update and delete paths produce under returnKey.